When a viewer in a live room leaves the app at the wrong moment, the red packet flow breaks. Suppose the room's packets are still loading, or a grab has been sent but not yet answered. When the viewer returns, the grab dialog may not open, or the coins they won never appear. The answer arrives while the screen is stopped and is then lost. Whatever happened while the viewer was away should show once they are back: the grab dialog if a packet is waiting, and the coins won (for example, 20 from a 100-coin packet split 5 ways).

In GrabRedPacketDialog, initData starts a plain lifecycleScope.launch that collects viewModel.result. That coroutine runs in every state from creation until destruction, including stopped. If the grab answer arrives after the viewer has switched apps, the collector reacts at once. Its reaction includes re-enabling the grab button and showing the result, and it tries to show the result UI while the host is past onSaveInstanceState. A fragment transaction at that point is probably either refused or dropped. In either case, the viewer comes back to a dialog with no coins shown.

The fix I want is to collect only while the dialog is resumed, so I am switching to lifecycleScope.launchWhenResumed. I considered repeatOnLifecycle(RESUMED). It cancels and restarts the collection on every return, so if result is a state-holding flow, the last answer would be handled again each time the viewer comes back. That means a result dialog shown twice and a button toggled for nothing. launchWhenResumed keeps the same collector and simply suspends it while paused. The answer is handled once, after the viewer returns. The comment about re-enabling on every emission, null included, still holds: a failed grab still re-enables the button, just after resume. Edge cases remain. If several emissions arrive while the viewer is away, the collector probably sees only the latest, which is what should show. If the dialog is destroyed while away, the coroutine is cancelled with the scope, as before.

The grab dialog opening after return is the entrance fragment's job, not this dialog's. I still need to check how GrabRedPacketEntranceFragment reacts when the packets finish loading while it is stopped. If it also shows the dialog from an unguarded coroutine, it needs the same treatment.

The tests belong in RoomRedPacketJobTest and should drive a real activity lifecycle. A helper builds a FragmentActivity with a Material theme and adds the entrance fragment to the content view, the way the room does. A sender sends 100 coins in 5 shares into Host's room. The first test pauses and stops the screen, waits about a second so the load can finish, then starts and resumes it, and expects the grab dialog to be present. The second test taps tvGrab, leaves the same way, and returns. It expects the GrabRedPacketResultDialog, found by its simple class name in the entrance's child fragment manager, to show "20" in tvCoins.